The home page's lantern (icon grid) module no longer builds against the reworked home-module code. The shared item type that providers receive has changed shape: its data now lives in a different property. The module type it should register for is now the versioned lantern entry. The homepage response now groups lanterns into several blocks instead of one flat list. The lantern row should again render every lantern from every block, in order, under the correct view type, matching how the banner, coupon and surprise providers are being moved over.

Today HomeLanternsModuleProvider is typed on HomeModuleItem and reads the module with item.getData() cast to HomepageModuleResponse. It registers under ModuleType.LANTERN_SITE_MODULE.ordinal and feeds response.lanterns straight into the HomeLanternsAdapter. The sibling providers are switching to ModuleState, read .payload instead of getData(), and register under versioned module types such as SLIDESHOW_IMAGE_MODULE_NEW, COUPON_MODULE_V1 and LIMITED_TIME_ACTIVITY_MODULE_V1. The lantern provider has to follow, or it won't compile. If it kept the old ordinal, it would also never be matched to the module it should render.

I'll take the same approach the other providers use. I'll import ModuleState under the alias HomeModuleItem so the BaseItemProvider generic and the convert signature stay untouched, and I'll read item.payload. The itemViewType moves to LANTERN_SITE_MODULE_V1. The adapter's child-click check becomes getOnItemChildClickListener(), probably because the adapter now exposes that as a method rather than a Kotlin property. That's worth confirming against the adapter base class. For the data, the response now carries lanternInfos, a list of groups that each hold lanterns. The adapter still takes one flat list, so I'll flatMap the groups into a mutable list. I won't change the adapter to understand groups, because the row shows a single strip and the adapter's item-click handler already casts each item to LanternResponse.

Edge cases: a group whose lanterns is null contributes nothing, via orEmpty(). If lanternInfos itself is null, the whole expression is null and setDatas receives null, so I need to check that setDatas accepts null. Other places that still read response.lanterns or the old enum entry probably need the same update. A test should pin three things. Several groups are flattened in their original order. A null inner list is skipped. The provider's itemViewType equals LANTERN_SITE_MODULE_V1.ordinal.